The time booking panel passes bare integers to Swing and calendar APIs: a selection mode of 0 for the account and user choosers, 5 and 2 as the field argument when shifting dates for the reporting ranges, and 3 and 0 for the table cursor while busy. A reader has to know what each number stands for in the JDK to follow the date-range logic or the busy handling, and the comments beside these calls read as certain about weekday names. Make these calls self-explanatory while keeping today's behaviour exactly as it is, consistent with the other booking panels and dialogs.

Right now the panel sets up its two chooser dialogs by creating a TimeAccountPanel2 or UserPanel and calling setSelectionMode(0). It works out the from and to dates from rangeCombo by calling DateUtils.shiftDate with 5 as the field for day steps and with 2 as the field for the month step in range index 3. showBusy and hideBusy build new Cursor(3) and new Cursor(0). All of these are the JDK's values: ListSelectionModel.SINGLE_SELECTION is 0, Calendar.DAY_OF_MONTH is 5, Calendar.MONTH is 2, Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. Nothing here is broken. The problem is that you only see this if you remember the tables, and in the date code that matters most, because the loop that walks back to the start of the week and the -7 shift for the previous week have to agree on the field for range 1 to make sense.

So I swap each literal for the named constant it already equals. I bring in java.util.Calendar and javax.swing.ListSelectionModel, and Cursor is already imported. Since every constant has the value of the literal it replaces, the compiled calls get the same arguments, and the ranges, the selection mode and the cursors do not change. I would rather do this than add local helper constants or wrap shiftDate in day and month helpers. The JDK names are what shiftDate and setSelectionMode almost certainly expect, going by the values, and private aliases would just add a second layer to decode. I still need to check that DateUtils.shiftDate really takes a Calendar field, probably by passing it on to Calendar.add, and that the panels' setSelectionMode passes on to a list selection model. If either uses its own numbering, the new names would mislead even though the behaviour stays the same.

I also change the comments by the week loops. They now say Monday and Sunday outright, but which day weekdayIndex calls 1 or 7 depends on how DateUtils defines it, maybe with locale or first-day-of-week rules, and I have not checked that. So I reword them to describe only the condition in the loop: step back until weekdayIndex reports 1, step forward while it is below 7, with today returned when the condition already holds. That way the comment says only what the code does. Whether 1 means Monday is a question for DateUtils, not this panel.

Edge cases stay as they are because no values change. If today already meets the loop condition, the for loops run zero times. Range 1 still moves the week bounds back seven days. Range 3 still shifts startOfMonth and endOfMonth back by one calendar month, and ranges 2 and 4 do not touch shiftDate at all. The cursor pair still goes from wait to default.

The same cleanup runs through other panels and dialogs: TimeSaldoPanel, TimeBalancePanel, TimeEntryDialog, BookingInvoicePanel and TablePanel. Between them they replace the selection-mode, cursor, auto-resize, close-operation and scroll-policy literals with their names, and the comments that only explained a literal can go. A few leftover comments, such as the one in BookingInvoicePanel that still talks about "selection mode 0", could also be tidied, but they do not change how anything runs.

A test should show that nothing moved. For a few fixed dates, for example one where weekdayIndex is already 1, one where it is 7 and one in the middle, plus a month end, computeFromDate and computeToDate should give the same dates for every rangeCombo index as before. DateUtils.today() is static, so this probably needs a way to control the current date or should test the shifting logic separately. A simple check that the chooser panels report single selection and that the table cursor type is WAIT_CURSOR after showBusy and DEFAULT_CURSOR after hideBusy would cover the rest.